Opening the cash drawer from the tray works when the drawer is set to LAN printer A, but does nothing when it is set to LAN printers B through J or the LAN e-invoice printer. Stores wire drawers to those printers, so the drawer should open through whichever LAN printer is selected, with a clear warning if its IP is not set.

The cash-drawer action switches on portCash.getSelectedIndex(). There is a branch for LAN printer A that calls LanProwillA.sendMsg, and then the switch jumps to case 16. So selecting any of the other LAN printers, which probably sit at indexes 6 through 15, matches no branch and the drawer stays shut. I'll handle those ten indexes in one case. It will look up the IP field and the LanPort in two parallel arrays at getSelectedIndex() - 6, instead of writing ten near-identical branches.

The risk is ordering. Both arrays have to follow the combo box exactly, B through J and then the e-invoice printer last, so I need to check how portCash is populated. If the IP field is empty, I'll show a dialog that names the selected item. Otherwise I'll send the drawer kick built with CommandESC().encode("&cash#"). A test should select the LAN e-invoice printer, trigger the tray's 開錢櫃 item, and expect that port to receive ESC p followed by the pulse bytes. It should then restore the selection to A so the other tests are not affected.